Fix photo handling on the write-comment screen so that the attached photos and the URLs sent with a comment always match. Today, deleting a photo can remove the wrong URL or show "稍后再试" for a photo that has already uploaded. A failed upload still sends a placeholder image and may remove a different photo from the grid. A failed submission empties the uploaded URLs, so a retry posts no pictures. Failed playlist-comment submissions may also leave the progress dialog on screen. Users should see and post exactly the photos they picked.

Right now the delete listener on the photo grid treats the adapter position as an index into `pics`. It removes a URL only when `position <= pics.size() - 1` and otherwise shows "稍后再试". That only works if the grid order and the upload-completion order are the same and no upload ever fails. When one photo is still uploading, the check is wrong. It can also remove the URL of a different photo than the one tapped.

The upload failure callback makes this worse. It pushes a placeholder image URL into `pics`, then removes the last item in the adapter, which may not be the photo that failed. After that, `pics` holds a fake entry and the grid has lost a photo the user wanted. Both submit paths, `commentApp` and `sheetComment`, also call `pics.clear()` before the request is sent. If the request fails, the grid still shows the photos but `pics` is empty, so a second tap posts the comment with no images. On the `sheetComment` path I see no `onFailure` override, so the progress dialog probably never goes away when it fails.

I'll keep a second list, `picUris`, that runs alongside `pics`. Each successful upload adds its URL and its Uri together. On delete, I look up the tapped item (`result`) in `picUris`. If it is there, I remove the same index from both lists and from the adapter. If it is not, the photo hasn't finished uploading and the toast is still correct. I could instead make the adapter hold the URL, or use a map from Uri to URL. The parallel list is the smaller change, and `pics` stays a plain ordered list for building the comma-joined string. This relies on the adapter items being the same Uri objects the upload was started with, which I should confirm in `PhotoCommentAdapter`.

When an upload fails, I'll find the failed uri in the adapter's data set with `indexOf` and remove only that entry, and only if it is still there. The user may have already deleted it. Nothing goes into `pics`. `hasSending.remove(0)` stays as it is in both callbacks, since it only counts pending uploads.

For submission, I'll move `pics.clear()` into `onSuccess` on both paths, right after `dismissProgress()`, so a failure leaves the lists as they were and the user can retry. `sheetComment` also gets an `onFailure` that calls super and then `dismissProgress()`, the same as `commentApp`. There are a few edge cases. If the same Uri is picked twice, `indexOf` matches the first entry, which is fine because both entries are the same. The order of `pics` follows completion order, not grid order, so the posted image order can differ from what the user sees. That was already true and I won't change it here.

Tests should cover these cases. Delete a finished photo while an earlier one is still uploading, and check that the right URL goes. Fail the upload of a middle photo and check that only that photo leaves the grid and no placeholder is posted. Make a submission fail on each endpoint, then check that `pics` is unchanged, the dialog is dismissed, and a retry posts the same URLs.